The betting-panel test in BmStreamActivityTest is unreliable and does not behave like a user. It swipes the odds list up once and then triggers the home side's first odds cell in code. The cell may still be hidden under the page header, or only partly on screen. It may even be missing after the swipe, in which case the test fails for the wrong reason. The test should behave the way a real finger would: move the list until that cell is fully visible, then tap it. The test should only continue to check the panel once it has shown that the cell really was reachable.

Today the test opens the "竞猜" tab, waits until the odds RecyclerView has more than one item, calls swipeUp once, and then calls performClick on whatever odvHomeChu view findViewById returns. That has two weaknesses. A single swipe of fixed size has no idea where the first row ends up. It may fling past the row, recycle it out, or stop short with the row still under the header. Then performClick fires on a view no finger could touch, or throws a null-pointer error if the row is not bound. The click also skips touch dispatch entirely, so the test never proves that the cell is reachable and accepts touches in the real layout.

I want a loop that keeps looking up the cell and nudges the list until the cell is shown in full. I'll define "shown whole" as: isShown is true, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. That catches both cases, the cell clipped by the header and the cell clipped at the bottom edge. The existing swipeUp is too coarse for this and probably flings. So I'll add a smaller drag. It goes down near the list's bottom edge (two pixels inside its visible rect), moves up in six 5 px steps 16 ms apart, and then holds at 30 px until 400 ms. The pause before lifting at 500 ms brings the velocity near zero, so there is no fling to overshoot. Events go to the root view so they pass through the normal hierarchy, and then the window settles. Scrolling in small steps with a re-check after each one is easier to reason about than working out an exact offset.

For edge cases: the loop is capped at 30 iterations so a layout that never exposes the cell cannot hang the test. After the loop I assert that the cell has a non-zero height and is shown whole, so a failure points at reachability and not at the panel. The cell is re-fetched after every drag because recycling can swap the instance. Finally I tap through StandIn.tap rather than performClick, so the touch goes through real dispatch.

The remaining checks stay the same: the Gs_Bt fragment appears and tvBtTeam is read. The added helpers need imports for Rect, SystemClock and MotionEvent. swipeUp stays in place for other callers.